The ten-gods screen (BeopryundoScrollingActivity) still depends on a custom base activity, a cancelable ad-task wrapper and low-level ad-loader classes with unclear names. It has to hand-build option objects and swallow RemoteExceptions just to request a native ad. The other screens are moving to the standard AppCompat activity and the public Google Mobile Ads API, and this screen should follow. It should keep the toolbar, its labelled text output, today's date and the "start muted" choice. Any loaded native ad should be released properly when the screen is destroyed.

Today the activity extends BaseActivity and sets its toolbar through setToolbar. It keeps the ad handle as a Cancelable called adCancelable and cancels it in onDestroy if it is non-null. To request an ad, onCreate creates an AdLoader.Builder and then reaches into its NativeAdLoader field. It wraps NativeAdLoadListener in an object of unclear type, vu, and builds a zzbfw with a long row of positional arguments around a NativeAdOptions whose startMuted field is set directly. Each of those two calls sits in a try/catch for RemoteException that only logs through n00.h, so a failure still sends the request, just without the listener or without the options. The AdRequest is built by passing a Builder into a constructor. None of that matches the public SDK the rest of the app now uses. It is also fragile: a silent failure can quietly drop the load listener.

I'll move the class onto AppCompatActivity and use setSupportActionBar for the toolbar. Then I'll rewrite the ad setup against the public API. NativeAdLoadListener goes to forNativeAd. The checkbox state goes into VideoOptions.Builder.setStartMuted, wrapped by NativeAdOptions.Builder().setVideoOptions and passed to withNativeAdOptions. BeopryundoNativeAdListener goes to withAdListener, and the request comes from AdRequest.Builder().build(). The RemoteException handling disappears because the public calls don't throw it, and that import can go too. I'm choosing this over keeping the builder.adLoader route because those internals are exactly what the other activities are leaving behind. A mix would keep two ad stacks alive in one app.

The handle changes type. adCancelable becomes a NativeAd, and onDestroy calls destroy() on it, keeping the null check. The comment should say the field is null when no native ad was loaded, not when no task was registered. I'm keeping the field name so the listener classes that write to it probably don't need renaming. I still need to confirm that NativeAdLoadListener now implements the SDK's on-loaded callback and stores the ad in adCancelable. If it doesn't, destroy will never run. BeopryundoNativeAdListener also has to be an AdListener for withAdListener to compile, so both classes in app.fortune.result need a look.

The helper utilities are being consolidated under the util package, so BranchRelationChecker now comes from util instead of text. The two appender helpers also swap roles. The labelled tvInseong text will go through MultiAppender.setLabeledText, and the current month will come from BuilderAppender.getAdjustedField with the same Calendar.MONTH and offset 1. I need to check that those two methods exist with these signatures. They must behave exactly like appendAndSetText and getFieldValue, or the displayed month and the inseong label will shift.

For edge cases, onDestroy before any ad arrives must stay a no-op, which the null check covers. An ad that arrives after the activity is gone is worth checking in the load listener, probably by destroying it there. The ad block still runs under the same guard as before, so screens that don't show ads never build a loader. The handler and worker-thread flow that fills the ten-gods views stays as it is.

A test should pin down a few things. Toggling the start-muted box must produce native ad options whose video options start muted. onDestroy must call destroy on a stored NativeAd and do nothing when none is stored. currentMonth must stay one-based, so January reads as 1. tvInseong must still show the ninth content string, a newline and the tenth string.